Back navigation forgets where the user was. Leaving a page rebuilds the previous one from scratch, so the title page loses its selected tab and a board loses its buttons and rows. Back from the home also leads to the intro pages. Back should return to pages exactly as the user left them, and back from the home should leave the app.

Today `ViewGroupBase` keeps a `Stack<Integer>` of page types. `onBack` pops a type and has `PageFactory.createPage` build a fresh page, so state is lost. A refused trade login closes its page, probably through this same path. This login test opens 2050 directly and only checks that `currentView` is no longer the login page, so it never tests where the user lands. I could push the tab id next to the type. But keeping the view itself also saves a board's buttons and its rows, whose parameters are read only once. So the stack will hold `Object`: the live view for the title page (probably a `UserStockBasePage`) and for `MenuGroupLayout`, and type ids for every other `ActionCallback` page. Opening `AppUtil.homePageId` clears the stack, so the start and intro pages drop out.

One edge case: `setPage` must not call `cancel()` on a page the history still holds, or it would come back dead. In the test, I open the 交易 tab first and reach 2050 by tapping its row, so the title page is on the stack. After the refused login, the test asserts that `currentView` is a `TitleBarPage` with `currentPageId` 1287. The home-page and quote-list tests need matching back-key checks.